The editor's field and method names are misleading. The background panel is called llMainToolbar, the text sticker list goes by toolPanel, stickerPanel or llOptionsPanel depending on the listener, and the tool-highlighting call is highlightView. Listeners should refer to these by names that say what they are, so the panel-closing logic is readable and consistent.

In the black-and-white toggle listener, the click handler closes other panels before opening Cardbw. It slides down the view stored as llMainToolbar if that view is visible, then calls highlightView on llblackwhite. llMainToolbar is really the background panel, so the check reads as closing the main toolbar, which it does not. The editor-side rename to backgroundPanel and highlightTool goes across all listeners at once. The frame, emoji, border, text color and tcolor listeners all touch the same fields. Renaming one place would break compilation everywhere else. In this file I only swap the two identifiers and leave the behavior alone. The GONE-versus-INVISIBLE toggle on Cardbw stays exactly as it is.

Related renames elsewhere are selectedTool becoming colorTarget and isReady becoming isEdited. These do not touch this file. Since this is a pure rename, the check is that everything compiles. Clicking black and white should still close a visible background panel, highlight llblackwhite, and toggle Cardbw.